The ad manager calls the Facebook Audience Network and Google AdMob SDKs through single-letter methods and fields such as a(), b(), c(), d() and AdSize.g. These names do not match the SDKs' published APIs, so the class probably will not build against the official libraries. It is also almost unreadable: nobody can tell whether a() loads, shows or destroys an ad. I want every SDK call, listener override and constant in this class to use the documented API names. The retry limits, the show-order fallbacks and the banner swapping should behave exactly as they do now.

Right now this class loads and shows Facebook and AdMob interstitials for normal actions, the exit ad and the app-start ad. It also manages a banner slot that swaps between a Facebook AdView and an AdMob AdView. Every call into the SDKs uses names I can't read. The Facebook InterstitialAd gets a(), b() and c(). Its InterstitialAdListener overrides a(Ad) through d(Ad). The AdMob InterstitialAd uses a() and b(), and its AdListener overrides a() through d(). The banners call a(), b() and c(), and the banner size is AdSize.g. Because each override carries @Override, these only compile if the SDK's types really declare those names. The public SDK jars probably don't, so this is both a build problem and a maintenance problem.

The fix is to work out what each short name means from how it is used, then replace it with the documented API name. For the Facebook interstitial, a() is called at startup, after every dismissal and after each of the first three failures, so it is loadAd(). b() guards the show call, so it is isAdLoaded(). c() is show(). The listener order a, b, c, d gives onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. The usage confirms this: d() resets adShowing, reloads and reports completion, and on the exit ad c() finishes the activity. For the AdMob interstitial, a() is the loaded check (isLoaded) and b() is show(). On its AdListener, a through d become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and onAdClosed is the override that clears adShowing. The AdMob banner's a() runs after the banner is removed from the container, so it is destroy(). AdSize.g becomes SMART_BANNER. On the Facebook banner, a() is loadAd(). The c()/b() pair after repeated errors becomes disableAutoRefresh() followed by destroy().

I could hide the SDKs behind a thin wrapper of my own with readable names. That would only move the same mapping problem somewhere else and add another layer to maintain. Renaming in place keeps the class a direct, readable user of the SDKs, and the logic stays untouched.

Behaviour has to stay identical, so I keep every condition exactly as it is. The interstitial retry still counts facebookFailures and reloads while the count is below 4, which means the first request plus three retries. The exit ad still retries while exitCount is below 4. The banner still gives up once failures exceeds 3, and onAdLoaded still resets failures to 0. The show methods keep their order and their try/catch around the Facebook show call. The comments mention d(), a(), c() and b() by name, so I rewrite them in terms of the events: dismissal resets the counter, adShowing is held until onInterstitialDismissed, and the banner gets auto refresh disabled and is then destroyed.

Other classes in the project probably call these SDKs the same way. They need a look so everything compiles against the same library versions, and the build's SDK dependencies need to match these API names.

For tests, the first check is simply that the class compiles against the official SDK artifacts. Beyond that, a test with mocked SDK objects should confirm four things. showFacebookFirst and showAdMobFirst try the networks in the right order, based on isAdLoaded and isLoaded. A dismissal or close clears adShowing and notifies the listener. The interstitial reloads at most three times after consecutive errors. A fourth consecutive banner error disables refresh and destroys the Facebook banner.